The Bluetooth picker can crash once its service is unbound or disconnected. If a list row is tapped while the service reference is null, the picker dereferences it. If location is switched off after the disconnect, it calls into a scanner that belongs to the dead service. After a disconnect, the picker should stay idle and safe. Taps should be ignored, and no scan should start or be stopped against the stale service.

When the service disconnects, onServiceDisconnected sets bluetoothLowEnergy to null, but bluetoothScanner keeps its old value. The row click handler calls bluetoothLowEnergy.getState() with no check, so a tap that arrives after the disconnect, or before the service is bound, throws. The location broadcast handler calls bluetoothScanner.isScanning() when location turns off. That does not crash after a disconnect, but it talks to a scanner whose service is gone. The scan button and onResume probably also use bluetoothScanner to start a scan, so a stale reference would let them start a scan against a dead service.

The cleanest fix is to treat the scanner as belonging to its service. I clear bluetoothScanner together with bluetoothLowEnergy on disconnect, so the state can never be half-valid. Then I null-check each place that dereferences one of them. The click handler returns early if the service is null, which fits its existing "ignore unless scanning" rule. The location branch checks bluetoothScanner before calling isScanning, and still shows the snackbar. I should still look at whether the scan button and onResume already guard against a null scanner. A test should cover a tap after the disconnect and location turning off after the disconnect, and assert that neither crashes.